The button label is meant to appear in bold, but the style it is built from is handed a colour value where the font weight belongs. The label should render bold, while its colour stays the theme's primary colour.

Today the label's TextStyle is made with TextStyleCopies.copyStyle, starting from ColorTokens2.surface. The fourth argument is Color3.DARK, and that slot is probably the font weight. A colour does not belong there. At best it is ignored, and at worst it breaks at runtime. The label's colour does not come from this style at all. TextComposables.text receives colors.primary separately. So the right fix is to pass FontWeight.Companion.getBold() in that slot and leave every other argument as it is, including the 16777211 mask. I am not adding a colour to the style, because that would duplicate the one already given to text.

A title style elsewhere has the same problem and gets Medium instead, so I will fix both the same way. The shouldExecute gate and the arrow's offset animation below the label are untouched. A test should check that the label's style has a bold weight and that its colour is still colors.primary.